The diagnostics screen's click action class no longer lines up with the fragment and presenter it drives. It still reaches for a launcher field, a stop-then-run helper, a per-protocol preloaded-config hook, a preload flag field and presenter check methods under names that the fragment and presenter do not expose in that form. The class is also typed as a raw function. I want it to call the members the fragment and presenter actually provide, with a properly typed Unit-returning invoke. Behaviour must stay the same: the same dispatch per kind, the same protocol per kind, and the same preloaded-config fallbacks.

The class is a single Function0 that switches on an integer kind. Kind 0 launches the fragment's result launcher with a null input and returns at once. Kinds 1 to 4 each wrap a new instance of kind 5, 8, 6 or 7 in the fragment's `performAction`. Kinds 5 and 7 and the default branch, which covers kind 8, check OPENVPN, WG and SS in turn. Each first asks `tryHandleProtocol` and calls the presenter's `checkProtocol` only when that returns false. Kind 6 reads `usePreloadedConfig`. When that is on, it tries the two named handlers through `invokeFirstAvailable` and falls back to `checkAllProtocols` only when neither can be invoked.

The problem is naming and typing, not logic. The fragment reaches its start-service launcher through `getStartServiceLauncher()` rather than a `resultLauncher` field. Its stop-then-run helper is `stopVpnThen`, its per-protocol hook is `checkWithPreloadedConfig`, and the preload flag is read through `getEmergencyPreloadOk()`. The presenter's entry points are `onCheckProtocolClicked` and `onCheckAllProtocolsClicked`. Other parts of the project are being aligned with their real APIs in the same way: the presenter's rating call, the view's in-progress setter, and insert-adapter method names all move to their real names. So this class should call the real members and not keep old aliases alive.

I considered adding forwarding members on the fragment under the old names. That would keep two vocabularies for the same operations, so I rename the call sites. I also type the class as `Function0<Unit>` and make `invoke` return `Unit`. Every branch already returns `Unit.INSTANCE`, so the narrower return type costs nothing, and Kotlin callers get a proper `() -> Unit`. Java still generates the `Object` bridge, so callers holding it as a raw function should be unaffected, though I want to confirm how the fragment stores and passes these actions.

The branches need careful preservation. Kind 1 still maps to 5 (OPENVPN), kind 2 to 8 (SS through the default branch), kind 3 to 6 (all protocols) and kind 4 to 7 (WG). In kind 6, `checkAll` starts as the preload flag. When the flag is off, the full check runs. When it is on, the result is inverted from `invokeFirstAvailable`, so a true return skips the full check and a false return still runs it. Only the getter replaces the field read; the two reflective handler names and the empty argument array stay exactly as they are. Kind 0 still passes null to the launcher and does not wait for a result.

I also need to check that `getStartServiceLauncher`, `stopVpnThen`, `checkWithPreloadedConfig` and `getEmergencyPreloadOk` are reachable from this class. If they are Kotlin properties or functions, they must not be private. `getPresenter()` must also return a type that declares the two `onCheck…Clicked` methods, probably the `VpnDiagnosticsPresenter` interface rather than the impl. Any other Java callers of the old fragment names probably need the same treatment.

A test should pin down the dispatch table: each of kinds 1 to 4 hands `stopVpnThen` an action that, when run, checks the expected protocol. For kinds 5, 7 and 8, `onCheckProtocolClicked` should be called with the right protocol only when `checkWithPreloadedConfig` returns false. Kind 6 needs three cases: flag off gives a full check, flag on with a handler found gives none, and flag on without a handler gives a full check. Kind 0 should call launch with null, and every kind should return `Unit.INSTANCE`.